The voucher endpoints force callers to supply a status and a full-text search string, even when they want no such filter. Sending an empty string still puts the parameter on the request, and the server may treat it as a real filter. Voucher-number ordering also cannot be switched off. Callers should be able to leave these filters out entirely. Separately, the temp-file upload that takes a map of multipart parts should work reliably from Kotlin, in line with the other multipart and form-map endpoints.

Today getVouchers takes fulltextSearch as a non-null String, and both getVouchersFiltered overloads require non-null status and fulltextSearch. The richer overload also pins orderByVoucherNumber to a non-null String that defaults to "asc". Retrofit drops a @Query parameter only when its value is null. So a caller who wants no filter has to invent a value, and even an empty string goes out as "fulltextSearch=" or "status=". The fix is to make these parameters nullable. I keep the "asc" default on orderByVoucherNumber so existing callers still get the same request. A caller who sorts through orderBy[0] can now pass null to drop the voucher-number ordering. offset and limit stay non-null Int because they are always needed.

I could add more overloads for each filter combination, but there are already two getVouchersFiltered variants, and multiplying them gets out of hand quickly. Nullable parameters say the same thing with one signature. The contact service's name, category and depth parameters get the same treatment.

uploadTempFile takes Map<String, RequestBody>. Kotlin probably emits a wildcard (? extends RequestBody) in the Java signature, which may trip Retrofit's @PartMap handling. I add @JvmSuppressWildcards on the value type. The same applies to convertImagesToPdf and the @FieldMap in connectFinApiCheckAccounts.

A test against a mock server should pin down three things. A null fts or status leaves that key out of the query string. orderByVoucherNumber=asc is still sent by default and disappears when null is passed. The upload sends one part per map key.